The login check in CheckLoginUtils still calls its login-step logging by a name that LogUtils probably no longer offers. Both not-logged-in paths should again record the "dialog" and "activity" steps with the entrance, so the project builds and login analytics keep flowing.

Both not-logged-in branches in CheckLoginUtils work the same way. They show the "需要登录" toast only when a listener is passed. They then log the "dialog" and "activity" steps with a null login type and the entrance, and build a Bundle carrying "entrance" and "to" set to LoginActivity's class name. The logging calls go through LogUtils.login. In LogUtils, the login logger is loginLog, and a new logLogin wrapper forwards to it with the step first. So LogUtils.login is probably stale and no longer resolves.

I could call the logLogin wrapper instead, or add a login alias to LogUtils. Calling loginLog directly avoids an extra hop and another alias. The argument order stays step, loginType, entrance, and the null login type still passes through. Nothing else in this file changes. Other callers of LogUtils.login elsewhere still need a look. A test should check that a not-logged-in call produces both step records with the given entrance, shows the toast only when a listener exists, and still opens the login page with the entrance in the bundle.